Pressing Back in the video editor brings up a confirmation before leaving, but that dialog lives in a loose top-level package under a generic name. The app now also has a separate exit screen over the home tabs, so "exit dialog" is ambiguous. The editor's dialog should sit with the other app dialogs, such as the quality dialog, under a name that says it is about leaving video editing. Users should see no change in behaviour.

Today `VideoMakeActivity` implements `ExitDialogFragment.ExitEditVideoListener`. On Back, when the fragment back stack is empty, it calls `pausePlayback()` and then shows `ExitDialogFragment.newInstance(this)`, tagged with that class's simple name. Otherwise it falls through to `super.onBackPressed()`. The trouble is naming and placement. `QualityDialog` already lives in `app.dialog`, while this dialog sits in a bare `dialog` package. With a home exit screen now in the app, a name built on "exit" invites mixing the two up. I'm moving the confirmation into `app.dialog` as a dialog named for exiting edit-video. The activity then implements that class's `ExitEditVideoListener`, uses its `newInstance(this)`, and uses its simple name as the tag.

The interface name stays, and I expect the callback methods to stay too, so the activity's handlers should still match. That needs a check against the new class. The fragment tag string changes, so anything that looks the dialog up by the old tag needs a look, as do any other users of the old class. A test should pin down that Back with an empty back stack pauses playback and shows the new dialog under its new tag. It should also pin down that Back with entries on the stack still goes to `super.onBackPressed()`.